The playlist manager service wraps freshly constructed objects in null checks that can never fail. This happens for the loader when a playlist is loaded or saved, and for the expander when a playlist is expanded from resources. A Java `new` expression never yields null, so these guards are dead branches. They add a level of nesting and suggest a failure mode that cannot happen, which makes the load, expand and save paths harder to read and review. The wanted result is the same code without these guards. Every status, broadcast and return value must stay exactly as it is today.

In the load path, the service assigns `loader = new Playlist.PlaylistLoader()` and then wraps the whole try/catch in `if (loader != null)`. The expand path does the same with `new Playlist.PlaylistExpander(pl.id, pl.name)`, nested inside the `res != null` check. The save path does it again with `new Playlist.PlaylistLoader(playlist)`. In each case the check follows directly after a constructor call on the same field. A constructor either returns a non-null reference or throws, so the condition is always true. None of these `if` blocks has an else branch, so no alternative behaviour hides behind them.

The fix is to drop these three guards and move their bodies out one indentation level, leaving everything else alone. I do not want to touch the `res != null` check on `getResources()`. That value comes from a method call and not from `new`, so I cannot argue it away the same way. The outer condition on playlist and filename in the save path also stays. It is a real input check, and its else branch sets ERROR_SAVING.

Equivalence is the thing to watch. In the load method, order matters. `now` is taken before `loader.open`. Cancelled-but-not-failed still sets no status, so it stays LOADING, as the comment describes. A failed loader gives ERROR_LOADING. The age test is `maxAgeMillis <= 0 || (ageMillis >= 0 && ageMillis <= maxAgeMillis)` and must stay exactly as written. It yields FRESH with a loaded playlist; otherwise it yields STALE with a null playlist. The FileNotFoundException catch must stay ahead of the IOException catch, or the code would not compile. Because I only change indentation inside the try, that ordering is kept.

In the save path, SAVED and the PLAYLIST_SAVED broadcast with the FILENAME extra must still happen only when `save` returns normally. The IOException branch still prints the trace, sets ERROR_SAVING and calls `broadcastError(filename, null)`. Replacing `loader` before the try still means a later CANCEL marks the save loader, so that behaviour carries over unchanged. In the expander block, the four `getStringArray` calls and the artist, artwork, album and genre assignments keep their order before `expand(...).build()`.

The sibling playlist manager classes carry the same dead guards around their loaders and expanders, so the same cleanup is worth doing there for consistency. One spot needs care. In one of them, the save method's guard has an else branch that returns early. Because that branch is unreachable, removing it does not change behaviour, but it is worth confirming the final ERROR_SAVING path still runs only after an IOException. Other callers that assign or read `loader` probably need no change, but I will still look at the cancel handling to be sure it relies only on the field being set.

Tests should pin down the observable outcomes, not the structure. For load: a missing file gives NOT_FOUND and null. Another I/O error gives ERROR_LOADING. A failed loader gives ERROR_LOADING. A cancelled loader leaves LOADING with null. A file older than the max age gives STALE and null; the comment's example is a one-day limit of 86400000 and a file 90000000 ms old. A future timestamp is STALE unless the age check is off. An age check of zero or less always gives FRESH. For save: success produces SAVED plus the broadcast with the filename extra, and a save IOException produces ERROR_SAVING plus the error broadcast. For expansion: the built playlist keeps the metadata copied from the source playlist.